Workspace object codecs currently declare that encoding and decoding can fail only with an IOException or a save-cancellation exception. That is too narrow: a codec that hits a non-I/O workspace problem has no proper checked exception to report it with, and "save canceled" makes no sense on the restore path. The codecs should declare the general workspace exception type so any workspace failure can be reported.

The codecs in this file, such as WmsLayerListCodec, and in the WMS proxy and model codecs, DelegatingCodec, OriginalModelCodec and ViewTreeCodec, override encodeObject and createObject (and decodeObject in DelegatingCodec) with a throws clause of IOException plus WorkspaceSaveCanceledException. On createObject that is plainly odd, because reading a workspace is not a save. I want every override to declare WorkspaceException instead. WorkspaceObjectCodec itself, in another file, has to change first. An override can only declare checked exceptions that the base method declares, or subtypes of them. I assume WorkspaceSaveCanceledException becomes a subtype of WorkspaceException, or stays one. Then code that throws the cancel case still compiles, and callers that catch it still work. That needs checking. I am not wrapping errors in IOException: that would blur cancellation with real stream failures.

Each file needs its import swapped and its signatures widened. The ViewTreeCodec javadoc @throws tags need updating as well. Callers that catch only WorkspaceSaveCanceledException now have to catch or propagate the wider type, so I need to look through the workspace codec and save/load paths. A test should check two things. First, a codec that throws a plain WorkspaceException propagates it through DelegatingCodec unchanged. Second, a save cancellation is still recognisable as the specific subtype.